In the splash screen, three methods preload native ads: language one, language two and onboarding one. Each picks two layout IDs from the remote NATIVE_LAYOUT_TYPE setting and passes them to the ad loader. The locals holding these IDs are named idRemoteInt and idRemoteInt2. Those names say nothing about which layout is meant for the main ad and which is meant for the Facebook fallback, so every layout-type branch is easy to misread. The variables need descriptive names. Ad loading behaviour must not change.

In each of the three preload methods, the code first checks that the matching remote flag is not "0". It then reads NATIVE_LAYOUT_TYPE, defaulting to "meta_only" and comparing without regard to case, and sets two int locals. With "meta_only", the first local gets LayoutIds.nativeAdLayout and the second gets the meta layout. In the onboarding method that meta layout is nativeAdOnboardingMetaLayout. With "same_meta", both get the meta layout. Any other value gives both the plain nativeAdLayout. The two values go to AdManager.loadNativeAdWithFacebookFallback as the fourth and fifth arguments, right after the primary ad ID and the fallback ad ID.

The names idRemoteInt and idRemoteInt2 hide all of this. They suggest the values are remote IDs, but they are local layout resource IDs that are only chosen by a remote setting. The "2" suffix does not say that the second value is the layout for the Facebook fallback. The loader's name and its argument order suggest the first layout goes to the primary network, probably AdMob, and the second to Facebook. I will still check the method's parameter names in AdManager before I commit to admobLayoutId and facebookLayoutId. With those names, the "meta_only" branch reads correctly: plain layout for AdMob, meta layout for Facebook.

The three blocks are nearly identical, and that invites pulling them into one helper that returns the pair. I am not doing that now. The onboarding method uses a different meta layout, so a helper would need it as a parameter. It would also have to return two values, which in Java means a small holder type or an array, and that is more surface than this cleanup warrants. A plain rename in all three places changes no control flow and keeps each method's per-screen layout choice visible. A later extraction will be easier once the names say what the values are. I also prefer facebookLayoutId to a neutral name like fallbackLayoutId, because the loader names Facebook explicitly.

The assignments themselves stay exactly as they are. In the "same_meta" and default branches, the second local is still copied from the first, so the copy still yields the same ID after the rename. The comment in the language-one method describes the branches in terms of plain and meta layouts rather than the variable names, so it stays accurate. The log tags and messages stay as they are.

The variables are local to each method, and only the loader call uses them. No field, callback or other file refers to them, so the three call sites are the only other places to update. The anonymous AdCallback bodies that follow never touch these locals.

Since this should be a pure rename, the main check is that the values passed to loadNativeAdWithFacebookFallback are the same as before for each of the three methods. A test should set NATIVE_LAYOUT_TYPE to "meta_only", "same_meta", a mixed-case variant and some unrecognised value, then confirm which layout IDs reach the loader in which position. It should also confirm that the onboarding method uses the onboarding meta layout where it did before, and that a flag set to "0" still skips loading entirely.